When several new, unsaved ItemEventoGuiaFolha objects are added to a set, only one is kept. Their identifiers are all null, so they compare as equal. Every new item should be kept until it is saved, while saved items still compare by identifier.

Right now equals in ItemEventoGuiaFolha checks the type and then hands both identifiers to EqualsBuilder. Two objects whose getIdentificador() is null therefore come out equal, and a hash-based set treats the second unsaved item as a duplicate and drops it. The existing comment even describes this. The fix I want is that an object with a null id is equal only to itself. So I first return true when this == other, then return false if either identifier is null, and only then compare ids. A generated-key default or a separate collection for new items would be heavier than making equality reflect identity for transient objects.

Saved items keep their current id-based comparison. hashCode still needs a look. If it hashes only the identifier, unsaved items all share one bucket, which is slow but correct. If an id is assigned while an item sits in a hash set, its hash changes, and that is worth checking. A test should add two distinct unsaved items to a HashSet and expect size two. It should also confirm that an item equals itself and that two saved items with the same id are equal.